The shared HTTP helper talks to the async HTTP library through single-letter names such as `a`, `b` and `c`, on both the client and the callback classes. Nobody can tell which call sets the timeout and which sends a POST, or which override fires on start, cancel or retry. It is also impossible to send the app's traffic through a proxy, which makes debugging network calls hard. I want the helper written against the library's readable API. When the standard JVM `http.proxyHost` and `http.proxyPort` properties are set, the client should route its requests through that proxy.

Today the helper keeps one static client, shared by every instance and built on the first construction. That setup sets a 30000 ms timeout, a fixed mobile browser user agent, turns on redirects and attaches a persistent cookie store built from the first caller's Context. Every step goes through names like `b(30000)`, `a(true)` and `a(isjiam)`, and the cookie store type is `aj`. The inner `ResponseHandler` extends `g` and overrides `a()`, `b()`, `c()`, and three overloads of `a` that differ only in their parameters. Which one means start, cancel, finish, success, failure or retry can only be worked out from the log strings and from what each one calls on the callback. The reason for these names is unclear, but they make every change risky.

The fix is to use the library's descriptive types and methods throughout. The client becomes `AsyncHttpClient` and the cookie store becomes `PersistentCookieStore`. Setup uses `setTimeout`, `setUserAgent`, `setEnableRedirects` and `setCookieStore`, and requests go through `get` and `post`. The handler extends `AsyncHttpResponseHandler`, and its overrides become `onStart`, `onCancel`, `onSuccess`, `onFailure`, `onFinish` and `onRetry`. The type `getWithResponse` accepts becomes `FileAsyncHttpResponseHandler`. This is a rename, not a behaviour change, so each mapping has to match the argument shapes exactly. The success overload takes status, headers and body. The failure overload adds a Throwable, and the retry overload takes an int.

One mapping needs care. `setPersistCookies(boolean)` forwards to the client's two-argument context method, and under readable names that method is `cancelRequests(Context, boolean)`. So the wrapper's name does not describe what it does, and its callers still need a look, separately from this rename.

For the proxy, I could add a setting on the helper or a build flag. Reading the standard `http.proxyHost` and `http.proxyPort` system properties fits better, because those are what tools and test setups already set. The check sits inside the one-time initialisation block. It only applies when `http.proxyHost` is non-null, and the port defaults to "80" when only the host is given. The edge cases need spelling out. A non-numeric port throws `NumberFormatException` from `Integer.parseInt` inside the constructor. Properties set after the client exists are ignored, unless something resets the static `httpClient` to null so the next constructor rebuilds it, as the field comment already allows.

Other code has to move in step. The handler calls `callback.onCancel()` and `callback.onRetry(retryNo)`, so `ApiResponseHandler` needs no-op `onCancel` and `onRetry` methods that subclasses may override. The update download callback currently extends `t` and must become a `FileAsyncHttpResponseHandler` subclass, with `onStart`, `onProgress`, `onFailure`, `onFinish` and `onSuccess` overrides. `CommonApi.sendRequest` must accept that type too. Any other subclass of the old handler types will stop compiling, which is useful because it shows what is left. The share listeners are having `onComplete` and `onError` renamed to `onSuccess` and `onFailure` in parallel.

A test should pin down several things:
- With no proxy properties set, no proxy is configured.
- With only the host set, port 80 is used.
- With both set, those values are used.
- A second constructor does not reconfigure the shared client.
- `onStart` calls `showDialog`, `onFinish` calls `dismissDialog`, and `onCancel` and `onRetry` reach the callback.
- A failure logs and forwards the status code and Throwable.
- `get` and `post` hit the client's matching methods with the params passed through.